In the dashboard's to-date picker, the calendar passed to setMinDate is named as if it were the maximum, and a comment has to warn that the name is wrong. Rename it so the code says what it means, with no change to picker behaviour.

Right now the to-date picker sets its upper bound with setMaxDate(aCurrentDate). It then builds a Calendar called aMaxCalendar, sets it to myYear, myMonth - 1, myDay, and passes it to setMinDate. The variable is really the lower bound, the chosen from-date. The comment has to explain that, which shows the name itself misleads. I want to rename it aMinCalendar and cut the apologetic sentence. The explanation of the 0-based month stays, since that subtraction is still easy to misread.

This is a pure rename inside one local scope. The set call, the arguments and the setMinDate call do not change. So the min/max bounds on the picker behave exactly as before, and no other code refers to this local. Renaming beats keeping the name and the comment, because a correct name cannot drift from its meaning the way a note can. A test, if one is worth writing, would only check that the picker's minimum date still matches the chosen from-date.